In the slot mapper that turns a word item into a label spec, the JapaneseWord and Word branches cast params to WordItem before passing it to WordLayouts.createWordItem. The compiler probably flags these casts as redundant, so they add noise. Remove them without changing behaviour.

The mapper's when over params has branches for JapaneseWord and Word. Each branch calls WordLayouts.createWordItem(params as WordItem) and then builds a WordLabelSpec with 32dp minimum width and height, the shared margins, and word = params. The input is typed WordItem, as the mapper's function type shows, so params is already a WordItem and the cast does nothing. Inside an is-branch Kotlin also smart-casts params to the narrower type. Either way the argument passes the type check without a cast, and the compiler most likely warns that the cast is unnecessary.

I could merge the two identical branches, but that is a separate refactor, so I only remove the casts and leave everything else alone. There are no edge cases to handle because the casts could never fail. The one thing to check is that createWordItem still accepts a WordItem, or a supertype of it, so overload resolution stays the same. Existing tests for the mapper should pass unchanged, and building with no redundant-cast warning shows the change worked.